Several activities compare result codes with, or return, the bare literal -1 instead of the named Android result constant. Comments have to explain that -1 means success. The wanted outcome is code that states its intent directly, so readers need no such explanation.

In CreateGroup2, onActivityResult only handles results when resultCode equals -1. The confirm handler in the success dialog calls setResult(-1) before finish(), and CreateGroup1 reads that value to close itself too. The value is correct, since Activity.RESULT_OK is -1, but a magic number hides the meaning. Nearby comments in GroupSet, Add2GroupVerify, ChatRoom and others have to say "-1 is RESULT_OK". CreateGroup2 extends BaseActivity, so RESULT_OK is probably inherited from Activity and usable unqualified, the same as in ChatRoom, which extends Activity directly.

Behaviour does not change because the constant has the same value. The CreateGroup1/CreateGroup2 handshake keeps working. I am replacing the literal in both places in this file. I am also doing the same in CreateGroup1, MyInfoEditTest, GroupSet, Add2GroupVerify, ChatRoom, CopyOfMyInfoEdit and MyGroupInfoEdit so the style is consistent, and I still need to search for any remaining -1 result codes. A test only needs to confirm that confirming creation still returns RESULT_OK and that CreateGroup1 finishes as a result.